Exporting to Word ignores the print layout chosen on the export screen. With the spread option picked, the PDF splits each page into two halves, but the .docx still holds one image per whole page. Word output should carry the same pages as the PDF, signatures/seals included, so both formats agree.

Right now the "docx" branch of exportUri passes `stamps` to ScanExport.buildDocx, while the PDF branch and the long-image path work from `final`. `final` is built from the stamped pages and, when a page is split as a spread, gets `sp.first` and `sp.second` in place of the page. So Word shows neither the seals nor the halves. The simple fix is to hand buildDocx `final` too, which keeps one source of truth for page content. Since `final` is built from the stamped pages, the seals should now come through.

Switching to `final` also brings up memory. When a page splits, the bitmap `b` being split is not added to `final`. If it is not one of `stamps` either, nothing holds it any more. I want to recycle it then, but only when `b !in stamps`, because a shared bitmap may still be in use elsewhere. A test should build a one-page session with a red seal, export to Word, and check that the first media image shows red at the centre. It should then pick spread and check that a second image appears in the docx.